The logon panel's code is hard to read and maintain. The constructor's varargs parameter has a meaningless name. It declares several local copies of `this` that are never used, or used only once as a button listener. The server-error handling wraps the view switch in an impossible `if (false) throw` and a catch block that adds nesting and suggests a failure path that probably cannot happen. I want this cleaned up in line with the sibling panels, with no change in behaviour. Every error code must still lead to the same view or report.

The constructor of `LoginPanel` takes `String... array`. It stores `this` in three locals, `loginPanel`, `loginPanel2` and `devicePassPanel`. Only `devicePassPanel` is read, and only as the listener passed to the logon `ActionButton`. Passing `this` directly is equivalent, and renaming the parameter to `messages` says what it holds. These are the extra messages that replace the ready message when given. The same kind of tidying is happening in `AutoActivateUpdatePanel`, `RegisterPanel`, `ActivatePanel` and `DevicePassPanel`, so this panel should match them.

The error branch is the more interesting part. It reads the exception message and the parent container, then switches views. "E-TOKEN-NOT-FOUND" goes to `RegisterPanel`. "E-TOKEN-INACTIVE" goes to `showActivate`. "E-CREDENTIAL-INCORRECT" goes to `AutoActivateUpdatePanel` or `UpdatePanel`, depending on `isAutoActive("DevicePass")`. Anything else goes to `handleError`. All of this sits inside a try whose first statement is `if (false) throw (RpcException)null;`, with a catch for `RpcException` that calls `handleError`. That dead throw exists only to make the catch legal. This strongly suggests `RpcException` is a checked exception that nothing in the block declares, so the catch is probably unreachable.

I prefer to delete the wrapper rather than keep the catch with a real justification. Before I do, I need to confirm that none of the constructors or methods called in the block declare `RpcException`: `RegisterPanel`, `AutoActivateUpdatePanel`, `UpdatePanel`, `ViewSwitcher.switchPanel`, `showActivate` and `isAutoActive`. `RegisterPanel` in particular has no try around `obtainCredential`, so a credential failure propagates to whoever builds it. If any of these does declare `RpcException`, the compiler will reject the bare code. Then I would have to keep an honest try/catch, without the fake throw, instead of silently changing where the failure goes. Unchecked exceptions were never caught by that block, so removing it does not change their path. The `(Exception)` cast on `handleError(ex)` is redundant and can go as well.

The branch order, the message comparisons and the auto-activate choice stay exactly as they are. A test should pin down the mapping from each server message to its view. "E-TOKEN-NOT-FOUND" should produce a `RegisterPanel`. "E-TOKEN-INACTIVE" should trigger activation. "E-CREDENTIAL-INCORRECT" should produce either update panel, depending on `isAutoActive`. An unknown message, and a null message, should reach `handleError` and keep the logon view. The test should also check that extra constructor messages are still passed to `showMessage` after the ready message, and that the logon button still fires `actionPerformed` on this panel.